The approval, approval level and clarification handlers each repeat the same block. It turns off the request's client flag, adds the record, and restores the flag. Consolidate this so the three stay consistent and the flag is always restored, even when the add fails.

Today ApprovalHandler's addOne saves apiRequest.requestPolicy.fromClient, sets it to false, calls super.addOne, and restores the flag in a finally block. It does this so the fields it fills itself, like status and key, get written instead of being treated as client input. ApprovalLevelHandler and ApprovalClarificationHandler carry identical copies of this block. If one copy is ever edited, for example by dropping the finally, a failed add would leave the shared request policy flipped for the rest of the request, probably including later sub-requests.

All three handlers extend ApprovalEntityHandler, so I'll put a protected method there that returns the added bean. Its super.addOne then resolves to DefaultEntityHandler's add, which is what the callers hit before, assuming none of them overrides it in between. That needs a check. A static utility would also work, but it couldn't call super, so the base class is the right home. The EntityBeanObject import goes there too. Tests should pin down that fromClient comes back unchanged after both a successful add and one that throws, and that the handler-filled fields are persisted.